When the conflict screen ends a session, the kill type from the intent (0 to 4) is mapped to an exit code such as 17, 3, 16, 18 or 19 for the exit thread. The confirm-dialog path and the immediate-start path still pass the raw type onward, so the follow-up handling can disagree with the thread's exit code. Both paths should use the same exit code as the thread.

Right now the switch on `type` builds a `SecurityExitThread` with a code chosen per case: 17 with the flag true for 0, then 3, 16, 18 and 19 for types 1 to 4. The default also uses 3. After that, the code passes the original `type` to `mapExitType` when a description is shown, and to `startExitThread` when it isn't. So these paths see a small index instead of the code the thread was built with. The cause is that the chosen code only lives in the constructor call and is never kept.

I'll add a local `exitCode`, set it in every branch next to the thread it builds, and pass it to both `mapExitType` and `startExitThread`. I'd rather not add a second table or re-derive the code from the thread object. Setting it in the same branch keeps the two values in step. The default branch needs its own assignment even though the comment says it never runs, because Java requires the local to be definitely assigned. Types 1 and the default both produce 3, which is fine. I still need to check that `mapExitType` and `startExitThread` expect exit codes rather than type indices. A test should cover each type from 0 to 4, with and without a description, and check that both calls get 17, 3, 16, 18 or 19.